The channel field `extraInfo` is too vague. In practice it only ever holds the id of the channel's logo image, and that id is used to build image cache keys. It should be named for what it holds, so that readers of the logo-loading and channel-rendering code understand it without tracing where it is set.

Today `Channel.extraInfo` is set in MatApp from the channel's "logo" ImageTag id. MatApp also uses that id to check the cache for "CH_IMG" plus the id and to request the image if it is missing. In ChannelBrick the same field is read to build the cache key for `ImageCache.getImage`. If the field is null or empty, or the cached image is null, the channel sprite is shown instead. The field's only job here is to carry a logo id, so I'm renaming it to `logoId` rather than adding a new field next to it. A second field would leave two names for one value.

The rename must not change behaviour. The null/empty guard, the "CH_IMG" prefix and the sprite fallback all stay as they are, and I'm updating the example comment to use the new name. MatApp's assignment changes along with the Channel declaration. Any other reader or writer of `extraInfo`, such as parsers or serializers, probably exists and still needs a search. A test should check that a channel with logo id "42" looks up "CH_IMG42" and that a null or empty id falls back to the sprite.